In the profile edit screen, reopening the degree picker preselects the education stored on the loaded user info. If the user has already chosen a different degree in this session, the wheel jumps back to the old value. The picker should open on the degree currently displayed.

When the degree row is tapped, the handler loads `new_degree_array` and computes the preselected index with `iterate`. Today it passes `mUserInfo.getBaseUserInfo().getEducation()`, lower-cased. That value is probably only the degree from when the profile was fetched. A pick made through `showWheelViewDialog` updates `tv_degree_content` but probably not `mUserInfo`, so the wheel opens on a stale entry. A null education would also throw there, since `toLowerCase` is called on it directly.

The fix is to match on `tv_degree_content.getText().toString().toLowerCase()`. The text view shows what the user sees and already chose, and `getText().toString()` never yields null. I'm not writing the choice back into `mUserInfo` on every selection instead, because that spreads state updates and could change what gets saved. The existing comment still applies. Lower-casing only matches array entries that are already lower case, and the text view may hold a placeholder that matches nothing, so `iterate`'s no-match return needs a look. A test should pick a degree, reopen the picker, and assert that the wheel is on that degree.